The search state class and a number of small model classes across the app validate required constructor arguments and compare fields through `Ub.f_2`, a helper whose name says nothing about what it does. Anyone reading `SearchState` or `QueryChange` has to look it up to learn that `F` is a not-null parameter check and `e` is a null-tolerant equality test. These call sites should use the standard Kotlin runtime intrinsics instead. Null checks, the parameter names they report, and equality results must all stay exactly as they are today.

Today the `SearchState` constructor checks `query`, `abbreviation`, `verses` and `bookSuggestions` by calling `Ub.f_2.F` with the value and a name. `verses` is reported under the name "data". `error` is left unchecked. The copy helper merges each field from either the passed argument or the existing state, depending on bits in `count`, and runs the same four checks on the merged values. A null argument is therefore fine when its bit says to take the state's value. `equals` compares the reference fields with `Ub.f_2.e` and the booleans with `!=`. `Ub.f_2` is an unclear name. From its usage it is probably a not-null check plus a null-safe equals, which is what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal` provide.

I'm replacing each call in place with the standard intrinsic. I'm not writing `Objects.requireNonNull` and `Objects.equals` by hand, because the current calls pass a parameter name as a string. `checkNotNullParameter` keeps that name in its message, so any log or test that matches on "query" or "data" keeps working. I'm keeping every name string as it is, including "data" for `verses`. That oddity is documented right above the call, and changing it would alter what callers see. The same pattern appears in `SuggestionsLoaded`, `QueryChange`, `SessionDetails`, `IndexedBook`, `Tab`, `Line`, `PackId`, and the `fromValue` lookups for `GridSize`, `Experience` and `NewNativeFeaturesType`, so they all switch over together. Some of them import `Ub.f_2` directly rather than using the qualified name, so that import has to be dropped there.

Edge cases: `error` stays nullable and is still compared with a null-safe equals, so two states with null errors must remain equal. The copy path must still run checks after merging, not on the raw arguments. `areEqual` on lists delegates to `List.equals`, so comparing `verses` and `bookSuggestions` stays structural. I still need to confirm that the Kotlin stdlib is on the compile classpath for every affected module. I also need to search for any remaining `Ub.f_2` references and decide whether the helper can then go away. Whether it throws the same exception type as the intrinsic also needs a look.

Tests should pin down several things. Constructing `SearchState` with a null `verses` fails and the message names "data". The copy helper accepts a null query when the query bit is set and rejects it when it is not. Two states differing only in `error` (one null, one not) are unequal, and identical states are equal. A lookup such as `GridSizeLookup.fromValue` still finds the matching entry.